BaseDialog gets its binding from a call named `g.a(v)` and releases it with `mBind.g()`. Both names are unclear and probably don't build against the data binding API the rest of the project uses. Dialogs should bind their inflated layout and release the binding on dismiss through the standard public calls, as the other base classes do.

Right now `onCreateView` inflates `getLayoutID()` without attaching to the container. It hands the view to `g.a(v)` to fill `mBind`, then runs `init()` and `setupWindow()` and returns the view. `onDismiss` calls `mBind.g()` when `mBind` is non-null. I can't tell what those short names are meant to be. The public equivalents are `DataBindingUtil.bind(View)` and `ViewDataBinding.unbind()`. The new `BaseFragment` and `BaseQuickAdapter` already import `DataBindingUtil`, so matching them keeps the project on one API.

I could switch to `DataBindingUtil.inflate`, as `BaseFragment` does. I'd rather keep inflate-then-bind so the returned view and the order of `init()` and `setupWindow()` stay exactly as they are. `bind` is generic, so assigning its result to `mBind` of type `T` should type-check. It throws an IllegalArgumentException when the layout isn't a binding layout. The existing null check in `onDismiss` doesn't cover that, because `onCreateView` would throw before subclasses' `init()` runs. A test should show a subclass dialog, assert `mBind` is set, and confirm that dismissing calls `unbind` without crashing. I also need to search for other uses of the same unclear names elsewhere in the project.